The wallpaper engine ignores the surface holder that the system passes to onSurfaceChanged and draws through getSurfaceHolder() instead. It should paint its single plain colour on the surface it is given. That way the drawing follows the surface actually handed in, and a test can check it with its own holder.

Right now the engine's private draw() always fetches its surface through getSurfaceHolder(), locks a canvas from that, and fills it with Color.BLACK if the canvas is not null. onSurfaceChanged receives a SurfaceHolder but throws it away after calling super. In a unit test, a proxy holder that returns a recording Canvas from lockCanvas never gets used. The engine asks for its own holder, which under Robolectric is probably not the one the test controls, so no colour is recorded.

I'll give draw a SurfaceHolder parameter. onSurfaceChanged passes its holder argument, and onVisibilityChanged, which has no holder of its own, passes getSurfaceHolder(). Behaviour on a real device should stay the same, since those are normally the same holder. The null check on the locked canvas stays. A test should call onSurfaceChanged with a stub holder and pin down exactly one drawColor call with a fully opaque colour, meaning an alpha of 0xFF.